The DI factory classes, OfflineRepositoryFactory among them, are written against unclear short types, lw.e_2 for the factory contract and lw.k for the injected RestClient provider. This makes them hard to read and maintain. They should be expressed in terms of the standard Dagger factory and provider types.

Right now OfflineRepositoryFactory implements lw.e_2<OfflineWriteBackAction>. It holds its RestClient dependency as lw.k<RestClient>, and that same type appears in the constructor and in the static create method. What lw.e_2 and lw.k stand for is unclear from the names alone. From how they are used, they probably play the roles of Dagger's Factory and Provider. I'll switch the class to dagger.internal.Factory and the field and parameters to dagger.internal.Provider<RestClient>. The fields, the constructor and create keep the same shape, so only the types change.

This belongs with the sibling factories that take the same RestClient provider, like SessionStringFactory, OfflineHelperFactory and DeviceRegistrationManagerFactory. DeviceRegistrationManagerFactory also swaps lw.j.f for Preconditions.checkNotNullFromProvides. Whatever provide or get methods this file has further down probably need the same look. Every caller that builds these factories has to hand in a dagger Provider now instead of an lw.k. A compile of the whole DI graph is the main check, with a small test that create returns a working factory.